The DottedLine view has two bugs. In horizontal mode the line slants down to the bottom-right corner, so it only comes out level when the view has zero height. Calling either setColor overload also has no visible effect. A horizontal divider should stay flat at any view height, and colour changes made at runtime should actually show up.

In onDraw, the path for horizontal orientation ends at (getWidth(), getHeight()). Whenever the view has any height, that turns the dashed line into a diagonal. The vertical branch already ends at (0, getHeight()), so the horizontal branch should mirror it and end at (getWidth(), 0), level with the start. I'm keeping the line along the top edge rather than centring it at half the height. That matches how the vertical case hugs the left edge, and it avoids changing where existing layouts place the line.

Both setColor overloads update the color field and call invalidate(). Drawing goes through mPaint, though, and its colour is probably set once in init, so the new value never reaches the canvas. The fix is to push the colour into mPaint in both the int and String overloads. A test should set a colour after construction and confirm that mPaint's colour changes. It should also confirm that a horizontal line drawn in a view with non-zero height has its end point at y = 0.